When a team raid is requested on a box with no built blocks, the refusal says "Nothing built in that box: no raid." That is vague. It should state the count directly ("0 built blocks in that box: no raid.") so the message matches the wording of the success reply, and the raid test should expect the new text.

In the raid command handler, after the volume check against TeamRaid.MAX_BLOCKS, TeamRaid.start returns the number of built blocks it found. When that number is 0, the handler fails with "Nothing built in that box: no raid." The success path reports "raids N built block(s)". So the empty case uses different wording from the one that counts blocks. I'll change only the failure string to "0 built blocks in that box: no raid.". The condition on built == 0 and the return value stay exactly as they are. I won't build the message from the variable, because in this branch the count is always zero.

RaidTest checks the reply with contains("Nothing built in that box"). That check has to become the new full sentence, or the test fails. The test should still assert that TeamRaid.get("red") is null afterward, which pins down that an empty box starts no raid. The oversize-box check, which expects "a raid takes at most 262144", stays untouched. Other tests or docs that quote the old text probably need a search too.